ErrorActivity is built on an unclear base class, k.c_2, and loads its error icon through an equally unclear helper, l.a_2.b. Both are hard to read and maintain. The screen should rely on the standard AndroidX appcompat activity and resource loading. Its behaviour should stay the same: it still shows the message and code and still reports which button closed it.

Today ErrorActivity extends k.c_2 and, when showIcon is set, sets the icon with l.a_2.b(this, DrawableIds.ERROR_ICON). Neither name says what it is. The base class probably acts as the appcompat activity, and the helper is probably a drawable lookup. Sibling screens such as PhotoConfirmationActivity, ResultConfirmationActivity and CameraCardActivity are moving to androidx.appcompat.app.AppCompatActivity in the same effort, so ErrorActivity should match them. I use the fully qualified class name here, as those siblings do.

For the icon, I could use ContextCompat.getDrawable, which the camera overlay code is switching to. I choose AppCompatResources.getDrawable instead because the screen now sits on appcompat, and that call also inflates vector drawables on older API levels. DrawableIds.ERROR_ICON already maps to R.drawable.ekyc_error_icon. The setText calls and the showIcon guard stay as they are. A test should check that the icon is set when showIcon is true and left alone when it is false. It should also check that the result codes stay RESULT_OK for the primary button and 102 for the secondary.